The session list pane's recompose restart holder does not match what SessionsV2Pane accepts. It declares its fields, constructor and composer cast using Function1, AnimatedScopeProvider, SharedTransitionScopeImpl, Composer and a LazyListState from a package named just `lazy`. The pane itself takes other types, so the screen cannot register this holder as the pane's restart block. I want one restart holder whose stored values match the pane's parameters exactly, and the screen should use it on both exit paths. A restart after invalidation should then call the pane again with the same list, index, list state, format, scopes and click handler.

Today SessionListSection implements Function2 and holds everything SessionsV2Pane needs: the list, the selected index, the list state, the date/time format, the two transition scopes and the dismiss/click callback. Its invoke casts the first argument to a composer, converts the changed flag with ComposerUtils.updateChangedFlags(1), and calls GameSessionsScreenKt.SessionsV2Pane. The declared types don't line up with that call. The callback is a Function1, the scopes are AnimatedScopeProvider and SharedTransitionScopeImpl, and the composer is androidx Composer. The screen code works with `a0.m_2`-style composers and passes the pane an `app.transition.E0_2` scope, an `app.transition.G_2` scope and an `i6.c_2` callback. That mismatch is probably why the screen builds a separate SessionsV2PaneRestart instead of this class.

I'll retype the fields, the constructor parameters and both composer casts to the types the pane really takes. The list state import changes to androidx.compose.foundation.lazy.LazyListState, and the Function1, Composer and transition imports are dropped. Some of these type names are unclear, but I'm matching the pane's signature rather than wrapping or adapting. Converting at call time would add casts that can fail at runtime. In the screen, both restart sites switch to constructing SessionListSection, passing `changed` as the unstored int and 0 or 1 as the variant. The constructor keeps that order. Nearby restart blocks in the same file move from A4.h_2 and ListRecomposeBlock to app.actions.DelimiterSearch. That is a separate cleanup, but it still needs a check that it compiles together with this.

Both switch branches must still call the pane with identical arguments. Only the variant picks the branch, and the int before it is deliberately ignored. A test should force the pane's restart scope to recompose and check that the pane receives the same list, index, list state, format, scopes and callback for variant 0 and for any other variant.